When a MethodDispatcher has no targets, calling through its proxy a method that returns a primitive (such as IntSupplier.getAsInt) fails because null cannot be unboxed. The call should instead return the type's zero value, so callers with empty dispatchers do not crash.

Right now invoke returns null straight away when getListenerTargets() gives null. It can also return null at the end when no target produced a value and there is no return_values array. For reference return types that is fine. But when the interface method returns int, boolean, double and so on, the proxy has to unbox the result, and null there throws. So a dispatcher with no listeners cannot be used behind any primitive-returning interface. I'll route both null exits through a small helper that looks at method.getReturnType(). If the type is primitive and not void, it returns that type's default. Otherwise it returns null. I could write a switch over the eight primitive types, but reading element 0 of a one-element array made with Array.newInstance covers all of them in one line and gives the right boxed type.

Void methods still return null, and so do object return types. A non-null return_value and the return_values array pass through as they do now. The test builds a dispatcher over IntSupplier with no target, calls getAsInt through getImplementation, and expects 0 instead of an exception.